When a positive border width is passed to the PDF cell helpers (plain text, paragraph, image or nested-table cells), the cell gets left, right and bottom borders but no top line. Tables built from these cells therefore show open tops. A positive width should draw a full box on all four sides.

Every single-width cell factory in PdfUtils follows the same pattern. When the width is positive, it calls setBorderWidth and then setBorder(30). Otherwise it calls setBorder(0). Read against the Rectangle side flags (TOP 1, BOTTOM 2, LEFT 4, RIGHT 8), 30 sets bottom, left and right plus a bit that is not a side. It never sets TOP. Because getBorderWidthTop reports 0 when the TOP bit is off, the top edge is never drawn, whatever width was requested. The fix is to use 15, which is the full box of all four sides, in every place 30 appears. That includes the variant driven by per-side widths and the image-cell factory. Fixing only some of them would leave the helpers behaving inconsistently. The zero-width branch stays as setBorder(0).

The test should build cells through createCell, both createCellParagraph overloads and createCellTable, each with a width of 0.5f. It should assert that getBorderWidthTop returns 0.5f. That value only comes back when the TOP bit is set, so the test pins the behaviour directly without rendering a PDF. Callers that might have relied on open tops still need a look.